The live-room chat has several reliability problems. When sending a chat message fails, the send button stays disabled, so the user cannot retry without leaving the room. Every successful IM login registers a new message listener, and none is ever removed, so a refresh or re-login makes incoming messages appear more than once and keeps the fragment alive after it is gone. Only the first message in each batch is processed. Any group text that is not the app's JSON format can crash parsing. The comment input has the same stuck-disabled problem on a failed post. Chat should recover from these cases cleanly.

Right now ChatFragment disables sendMes before calling sendMes(messageModel) and only turns it back on through updateLocal. The comment says that runs after a server-acknowledged send or a local-only notice. The onError callback of the send only logs the code and errmsg. So any failed send leaves the button dead for the life of the fragment. The fix is to re-enable the button in onError. The comment then needs to say that a failed send also re-enables it.

onSuccess is the login result, and each call does addMessageListener(new TIMMessageListener(){...}) with an anonymous instance. Nothing keeps a reference to it, so nothing can ever remove it. refresh() calls init() again, and every further login stacks one more listener. Each incoming batch then reaches updateChatList once per listener, which duplicates chat rows. The listeners also hold the fragment after it is destroyed. I'll keep the listener in a field. Before a new one is registered, the old one gets removed, so there is always at most one. onDestroy removes it too, before calling super. Simply guarding registration with a flag would also avoid the duplicates. But then the fragment could never let go of the listener, so keeping a reference is the better fit. The listener still returns false, so other listeners keep seeing the messages.

The handler also only reads msgs.get(0). When the SDK delivers several messages together, the rest are silently dropped. Looping over every TIMMessage in the list fixes that, and the existing loop over elements stays inside it.

Parsing assumes every TIMTextElem is JSON produced by sendMes. Group text from another client, or a system notice, makes gson.fromJson throw JsonSyntaxException. Inside a listener that likely takes down the app. I'll catch that exception and skip the element with continue, which only moves on to the next element of the inner loop. Edge cases: gson can return null for empty input, and it can return a model whose content is null when the JSON does not match the expected shape. Both are skipped as well. updateChatList would likely dereference content, so it only gets models it can use. Image elements are still ignored.

CommentFragment has the same disable pattern: etChat is disabled until updateLocalCommentList runs. That needs a commentFailed method that just re-enables the input and keeps the typed text, so the user can retry. CommentPresenter's onError should call it before showing the toast. Its comment should be updated to match.

Tests should pin down several things. A failed send re-enables the chat button and a failed comment re-enables the input with its text intact. Logging in twice leaves exactly one listener registered, so one message yields one chat row. Destroying the fragment removes the listener. A batch of several messages produces one row per message. Plain non-JSON text, empty text, and JSON without content are all ignored without an exception.